Several enchantment classes have comments that explain behaviour in terms of unclear method names like m_6591_ and m_20096_. A reader cannot tell what those calls mean. The comments should describe the behaviour in plain words, such as "treasure check" or "on the ground", so the intent is clear without looking up each name.

In Grappling, the comment on isAllowedOnBooks says books are allowed only under ENABLED and that m_6591_ is true only under TREASURE. The reader has to know that m_6591_ is the treasure check. Further down, in the fishing-rod handling, the comment says the hook must "pass m_20096_" before the pull happens. From context that is the on-ground test on the FishingHook. The code is right. Only the wording hides the meaning. I am rewording the comments rather than the calls. The identifiers are what the code calls, so renaming or wrapping them would touch behaviour for no gain.

I keep the meaning exactly the same. The two book/treasure methods never both return true, and a null hook means the click does nothing extra. The same "m_6591_" wording sits in InstantDeath, CursedJumping, Floating and Paralysis, and probably other enchantments, so I update those together and keep the phrasing consistent. Nothing executable changes, so no new test is needed. At most, a check that the config restrictions still behave the same.